Closing a Goto panel or Find in Files preview currently deletes the editor opened for that preview, and that editor's layout, along with the preview's view. Closing a preview should remove only the preview view and leave the editor and its layout alone.

Right now `DeleteViewEntity` first checks that the view still exists with `takeIfExists`. If it does, and its `userEntity` is an `EditorLayoutEntity`, it also deletes that layout's `editor`, which takes the layout with it, and then deletes the view. This is more than "delete the provided View Entity" promises. The editor's lifetime probably should not be tied to one preview view; another view or the file being opened for real may still depend on that editor or layout. I'll reduce the command to deleting the view only, keeping the `takeIfExists` guard so repeated deletes stay harmless. I'll also drop the `EditorLayoutEntity` import, which will no longer be used. Whatever cleans up editors that no view shows still needs a look.

In `FindInFilesTest`, the check that no window-less preview views of the document remain after rendering stays. The assertion that no `EditorLayoutEntity` of the file is left without a `viewEntity` has to go, because it pins down the behaviour I'm removing. The `viewEntity` import goes with it.